The view method that opens the sign-up dialog is named `retryPostAction`, yet its command is tagged "showSignUpDialog" and BaseActivity's implementation only shows the sign-up fragment. The name misleads readers and callers. It should be called by what it does, consistently across every view state.

Right now `TunerPopupView$$State` overrides `retryPostAction(action: DialogPostAction)`. That method builds a `ShowSignUpDialogCommand`, records it in `viewCommands`, and calls `retryPostAction` directly on each attached view. The command's `apply` calls `retryPostAction` again. In BaseActivity, `retryPostAction` shows `SignUpFragmentInDialog` with the post action, so nothing is actually retried. The action is only carried through sign-up. The command class and its tag already say "showSignUpDialog", so renaming the method to `showSignUpDialog` matches what is already there. Renaming the command to the method name instead would be less clear.

The rename touches the shared view interface, probably BaseView. It also touches every hand-maintained `$$State` class: Tuner, ComposerPage, HomeContainer, ColorConfig, SharingFilter, Metronome, ShareAcceptItemDialog and LantatoPeopleList, plus BaseActivity. The class comments that describe the old name should be updated as well. Presenters that call `viewState.retryPostAction` still need checking. Behaviour stays the same, so a compile check is enough. A test could also confirm that the command replays `showSignUpDialog` with the same action when a view attaches.